The payer and payment screen has no single place that decides how a payer's credit card looks in the payment row for a given card status. A card that is not authorized or has expired should show a red prompt telling the user to update the card, not the card number. Every other card should show its formatted number in the normal color. Both cases should keep the card icon. Without this, users with a rejected card are not clearly told to fix it.

Right now PayerAndPaymentViewModel defines PaymentItemState.Data and CreditBalanceData, but nothing in this file maps a Payer plus its card status to a payment row. I want a small internal extension on Payer that takes a CardStatus.Status and returns PaymentItemState.Data. It reads the icon once through creditCardIconId and reuses it in both branches. For NOT_AUTHORIZED and EXPIRED it uses StringResource(R.string.invalid_card_update_card) with R.color.norbetra_red. Everything else falls to the else branch, which shows SimpleString(creditCardNumberFormatted(true)) and leaves colorId at its default. InvalidCardDialogFactory singles out only NOT_AUTHORIZED and gives every other status the expired-card texts, so the row and the dialog do not group statuses the same way. I write it as a top-level function, not a member, because it needs no view-model state and is easy to test.

I need to check the import sources. The helpers come from the appinit package, and CardStatus comes from basepas.openapi.models. Other files appear to be moving to core.utils and open_api.generated models, where CardStatus seems to be a flat enum. These imports may need to follow that move. Tests should cover each invalid status giving the red update prompt, and a valid status giving the formatted number with no color override. They should also confirm the icon is present in both cases.